The match details screen shows the wrong things in two places. On the live tab, a match that has toss data always shows the toss line, such as "CSK elected to bowl", even when a chase or lead/trail message exists. The more useful line, such as "in play - CSK need 38 runs from 21 balls", gets hidden. On the scorecard, every batter's name carries a "(Wk)" suffix. The live status should prefer the lead, trail or need message and show the toss line only when there is none. "(Wk)" should appear only next to a side's actual wicket-keeper.

Right now the status block in MatchDetailsFragment sets tvMsg from the lead or trail data first. A separate try block then runs last and writes the toss line whenever matchDetails.data.toss is non-null. The comment there says this is on purpose: the toss line replaces any lead or trail message. In practice that is backwards. The toss is stale once play is underway, while the need or trail line is what a viewer wants. In the scorecard, ScoreCardFragment builds each batter's name as the player name plus the literal " (Wk)". It never checks who kept wicket, so every row is labelled as the keeper.

For the status line I want the toss to be a fallback, not an override. The smallest fix is to run the toss branch only when tvMsg is still empty at that point, and to update the comment to match. I could move the toss block ahead of the lead/trail code so later writes win. That breaks if the lead/trail path sets empty text, and it spreads the precedence across two places. I could also drop the toss line entirely, but then matches with no lead or trail data would show nothing. The empty-text guard keeps both behaviours and makes the order explicit. The list rows in the matches tab probably follow the same rule, so their expectations should agree. A T20 row with a need message should read the need line. The row should fall back to "MI elected to bowl" only when there is no lead or trail data, and that should still hold when the row is rebound.

For the keeper label, each batting-order entry is keyed by the player key str2. I can compare it against MatchDetailsActivity.matchDetails.data.squad.a.keeper and squad.b.keeper and append " (Wk)" only on a match. Checking both squads avoids having to work out which team is batting in each innings. Player keys should be distinct across the two squads, so this should not mislabel anyone. If a squad has no keeper set, the equals call just returns false. I still need to check what happens if squad itself is missing, and whether that code sits inside a try that would swallow the error and skip the row.

The tests need updating to pin this down. In ipl2021_m19 the live tab should now show "in play - CSK need 38 runs from 21 balls". The separate status-line test should flip. Instead of removing toss to reveal the need line, it should remove msg_trail_by from play.live.score and expect "CSK elected to bowl". That shows the toss still appears when nothing else does. The test-match line "Day 4 in play - PBKS trail by 95 runs" should stay as it is.

On the scorecard, Hemant Rathore should lose the suffix in both places he is asserted, and so should Harpreet Sandhu. I also want a positive case so the label cannot simply disappear everywhere. Pradeep Choudhary, the keeper at row 3 of the first innings, should read "Pradeep Choudhary (Wk)".